The image-binding code in WideScreenAdapter goes through calls like d.b.a.b.t(iv).p(url).w0(iv). Nobody can read these. The same pattern repeats across the other list and banner adapters. Image loading should read as plain, named Glide calls so maintainers can follow and change it.

Right now the imageUrl binding adapter in WideScreenAdapter loads the URL into the ImageView with d.b.a.b.t(iv).p(imageUrl).w0(iv). The names don't say what happens. It is clearly image loading bound to the view, but at a glance it isn't obvious which library that is. HotAdapter, LoversAdapter, ClassifyAdapter, HomeAdapter and the banner TestAdapter use the same opaque chain, so I'm fixing them together. Otherwise half the project keeps the unreadable form. I'll write Glide.with(iv).load(imageUrl).into(iv) and import com.bumptech.glide.Glide. Behaviour stays the same: same target view, same URL, and no options added here.

I could add a shared helper so every binding adapter calls one method. I'll keep each static setImageUrl in place instead. These are data-binding adapters keyed on "imageUrl", so changing where they live could affect how layouts resolve the attribute. A quick check should confirm a wide-screen item still shows its remote image. A null or empty URL should still leave the view without crashing.